In IdentityImageTask, the field holding the UploadCallback is called `task`, so every access in run() reads as `task.task.callback...`. That is confusing because the outer object is a callback, not a task. The field and constructor parameter should carry a name that matches their type, so the chain is easier to follow.

IdentityImageTask stores an UploadCallback in a public final field named `task`. In run() it reaches through that callback's own `task`, then `callback`, to get the activity and the path. It writes the path into activity.imageUrls at selectedIndex and has Glide load the thumbnail URL into the matching image view. Because the outer field is also named `task`, the chain starts `task.task.callback`, which makes it look like nested tasks when the first link is a callback. I am renaming the field and constructor parameter to `callback` so the name matches the type. The deeper chain and the behaviour stay exactly as they are.

Since the field is public, other code may still read `.task` on an IdentityImageTask. I still need to search the project for such uses and update them. The existing comment about selectedIndex being read when run() executes still applies and stays. Nothing new needs testing, because the logic is unchanged and compiling confirms the rename.